Two catalog actions fall short. Plotting a selection ignores gridded records: only time series and paired data are drawn, so picking grids opens nothing, and a grid-only pick even says there is nothing to plot. Each selected grid should open in a grid information window alongside any plot, with a warning only when there is truly nothing to show. "Supplemental Information" also shows the wrong thing: just record type, value count and version as text. It should let users view and edit each data set's supplemental information (location, vertical datum, notes), which they need to maintain.

Today the plot action calls readData(popup, false, true), turns the entries of data[0] and data[1] into G2dObjects, and passes them to showPlot. That method warns "No time series or paired data to plot." and returns null when the list is empty. The grid references in data[3] are never touched. So a grid-only selection produces that warning, and grids in a mixed selection are dropped without notice. supplementalInfo reads HecDSSRecordInfo through _dataManager.getRecordInfo and lists recordType, numberData and version in a text window. That is catalog metadata, not the location, datum and notes attached to the data set.

For grids I will add a helper that walks data[3]. For each reference it gets the CombinedDataManager from dataManagerFor(ref), checks recordType(path) for the grid range (at least 400, below 500), reads into a GridContainer, and opens a GridInfoFrame only when readData returns 0. The frame goes through trackWindow so it is handled like the other child windows. The warning has to leave showPlot, because it is now wrong whenever grids are present. The plot action will warn only when both the plot sets and the grid references are empty, and showPlot will just return null for an empty list. Other callers of showPlot, such as plotIndividualSets, lose that warning. They still need a look to see whether they should warn on their own.

For supplemental info, a read-only text dump cannot support editing. I will read the full data with readData(false, true, true), collect data[0], data[1] and data[2] into one list, warn "No data sets to show." if that list is empty, and otherwise hand it to a SupplementalInfo7 dialog through fillForm, tracked and made visible. The dialog's list holder becomes a top-level DataContainerHolder, and PathComboItemListener must cast to that class. getCurrentVerticalDatum now throws VerticalDatumException when no datum is known, so the dialog and any other callers must catch it instead of showing a null datum. The HecDSSRecordInfo import is no longer used and goes away.

Tests should cover these cases. A grid-only selection opens one grid window per readable grid record and gives no warning. A mixed selection opens both the plot and the grid windows. An empty or unplottable selection gives the warning once. Supplemental info opens the dialog holding every time series, paired data and third-category container that was read, and warns when none were read.